Expanding or collapsing a user row in the list goes through separate helper wrappers to read and write the set of expanded user ids, rather than using the expanded state directly. The toggle should work on that state itself, with the same behaviour: flip the row, and load sub-accounts only on first expand.

Right now ToggleUserExpandedAction.invoke never touches the expanded holder directly. It calls expandedIds(expanded) twice to read the current set and setExpandedIds(expanded, …) to store the new one. Since expanded already exposes a value, these wrappers are an extra layer that other readers also have to know about. I am reading and assigning expanded.value directly instead of keeping the wrappers. Other call sites probably still use those helpers, so I need to check them and update them or drop the helpers. How the helpers are defined still needs a look before I remove them.

The logic stays the same. nextExpanded is still computed once from the current set, and the new set adds or removes user.id based on it. loadSubAccounts still runs only when expanding and when state.subAccounts has no entry for user.id. A test should cover three things. Toggling twice returns the set to where it started. The first expand of an uncached user triggers exactly one loadSubAccounts call. Collapsing, or expanding a user that is already cached, triggers none.